In the download transport, the shared UDP socket is first stored in a one-use local variable and then handed to the receive thread. That variable exists only to hold the value, so its DatagramSocket import adds noise. We want the code tidied with no change in behaviour.

In TransportMeth, Download currently calls UdpSocket.getState() and stores the result in a local DatagramSocket, mDatagramSock. The only use of it is as an argument to RecvThread.getInstance, together with mHandler, context and null. Because of that one local, the file imports java.net.DatagramSocket and has nothing else that needs the import. I'll pass UdpSocket.getState() straight into getInstance and drop the import. The order of calls stays the same: getState runs once, before getInstance. The isAlive check and the start() that follow are unchanged.

I considered caching the socket in a field instead. I don't want to, because the receive thread gets its socket from getInstance and nothing else here reads it. The same cleanup applies in a few other places: SplashActivity has an unused UdpSocket cast, and DownloadListAdapter has a switch variable that is only read once. Because this is a pure refactor, compiling it and running a download is enough to confirm that the receive thread still starts.